The late-attendance screen can crash when the user leaves it while its month-records request is still in flight. The error callback shows a toast using the fragment's activity, which may already be gone. A slow or failing network should never crash the app after the user has navigated away.

Right now `dealAttStatus` in FragmentLateAtt builds its request URL from `SharedPreferencesUtils.getString(getActivity(), "pk_user", "")`. It also calls `Toast.makeText(getActivity(), ...)` in `onError`. Once the fragment is detached, `getActivity()` returns null, so either call can fail. The toast case is the likely crash, because the network callback arrives asynchronously after the user may have left. The method already uses a stored `activity` field for `getOuId()` and `getMonth()`, so reading the preference through that same field is consistent. It probably also avoids a null when the method runs after detach, though I should check when the field gets assigned.

In `onError` I'll return early when `getActivity()` is null. I won't switch the toast to the cached field, because a detached fragment shouldn't show UI. FragmentEarlyAtt and FragmentAllAtt have the same pattern, and FragmentAllAtt has two error callbacks, so they need the same fix. The success callbacks probably touch views too and still need a look. A test should detach the fragment, then fire `onError` and check that nothing throws.